RewardsFactory, which builds a PaymentProcessor from five interactor providers, still implements uz.Factory and takes uz.Provider for every dependency. The rest of the codebase is moving its generated-style factories onto dagger.internal.Factory and dagger.internal.Provider. RewardsFactory should follow so that it fits with the sibling factories and with the components that wire them. Until it does, it uses a different provider type from factories that build the same PaymentProcessor, and mixed wiring is confusing or will not compile. Its behaviour must not change: it holds the providers and builds a new processor on each get().

Right now RewardsFactory implements uz.Factory<PaymentProcessor>. It holds five uz.Provider fields, for PaymentsInteractor, BusinessCardsInteractor, BankCardsInteractor, PersonalAccountInteractor and FamilyScoreInteractor. The private constructor and the static create() take the same five uz.Provider parameters in that order. create() only stores them, and the comment says binding errors appear on the first get(), not at creation. The uz prefix is an unclear name. Two of the sibling factories I'm changing alongside, DataLayerFactory and NavigationDrawerViewModelFactory, use an equally opaque pair, c00.d_2 and c00.i_2, which is now being replaced by dagger.internal.Factory and dagger.internal.Provider. DataLayerFactory and NavigationDrawerViewModelFactory get that change, and RewardsDetailsFactory moves off uz to the same dagger types, so RewardsFactory is left behind on a different type.

The fix is a type-only swap. I'll write every uz.Factory and uz.Provider reference as dagger.internal.Factory and dagger.internal.Provider, fully qualified and inline. That matches how the file already writes uz.* and how RewardsDetailsFactory is being done. I could add imports as DataLayerFactory does, but plain Factory and Provider might clash with other names in the file's imports. Staying with the file's current qualified style avoids that and keeps the change small. Field names, parameter order and the create() body stay as they are.

The main thing to check is that get() and anything else in the class still compile against the new Provider type. It calls get() on each provider, and dagger.internal.Provider presumably has the same get() method. I need to look at the body that isn't part of this edit, and at any static helper such as a provideInstance or newInstance that might take uz types too. Another concern is that dagger.internal.Provider is not javax.inject.Provider. Any caller that passes a javax or uz provider to create() will fail to compile, so I have to update the component or module that calls RewardsFactory.create() to pass dagger.internal.Provider instances. It probably sits with the other factories' wiring.

Other things need changing too. Every call site of create() needs updating. If anything refers to RewardsFactory as a uz.Factory, through a cast, a map of factories or a multibinding, that has to move to dagger.internal.Factory. The remaining files in this batch should get the same treatment so that no uz or c00 reference survives. Once they're all moved, I need to check whether the uz types are still used anywhere before deciding what to do with them.

For tests, I want a check that create() with five stub dagger.internal.Provider instances returns a factory. Each get() should call the stubs and return a new PaymentProcessor, with two get() calls giving distinct instances. Creation must not call any provider, which keeps the "resolved on first get()" contract. A compile-level check that RewardsFactory can be assigned to dagger.internal.Factory<PaymentProcessor> confirms the new supertype.